On the "my subscriptions" screen, each subscribed tag row should show when the user subscribed to it, formatted like "MM月dd日 HH:mm". Today that time is not shown correctly. Users expect to see when they followed a tag, and the subscription flow test should guard this. The wanted outcome is that the first row's time field shows the subscription moment to the minute. The test must also tolerate the clock passing a minute boundary between the subscribe call and the assertion.

The subscription test logs Ann in and subscribes to tag 1 through UserCtrl/subTag. It opens MySubActivity, checks the "已诞生2个连载" summary and clicks the first row of R.id.listView. Nothing checks the R.id.time field of that row. The row probably shows something other than the subscribe time, or nothing at all, which is why other files need changes too: the subscription record has to keep its timestamp and the list adapter has to bind it. I still need to check exactly how the server side and the adapter handle this.

For the test, I record System.currentTimeMillis() right before the subTag call. I then assert that the row's text equals that moment formatted with "MM月dd日 HH:mm". The minute can change while the call and the activity setup run, so I accept either the minute at subscribe time or the minute at assertion time. I use hamcrest anyOf/is for this rather than faking the clock. Only two values are possible, which keeps the test deterministic without a time abstraction.

A small static minute helper does the formatting with SimpleDateFormat in the default locale and time zone. That should match what the adapter uses, which I need to confirm, or the comparison will fail in other zones. I read the text through the AppScreens.text helper, which probably returns the TextView content for a given id inside a view. The rest of the flow, opening ShowLabelActivity and editing the tags, stays the same.